The fragment dependency lookup goes by many names: findDependencies, getComponentDependencies, componentDependencies, deps, needFragmentDependencies. Each module picks a different one, so the code is harder to read and to search. Every caller, the water tracker dialog included, should use findComponentDependencies only.

The water tracker dialog's ComponentViewModel builds WaterTrackerDialogComponent from fragment.findDependencies(WaterTrackerDialogDependencies::class.java). That helper only forwards to getFragmentDependencies(clazz), and so do getComponentDependencies, componentDependencies, deps and needFragmentDependencies. They are all the same lookup under different names. I want findComponentDependencies to be the one name, so I am deleting the aliases rather than marking them deprecated. With the aliases gone, any caller I miss fails to compile, and a deprecation would let old calls linger.

In this file I keep the explicit Class argument instead of moving to the reified form. The call stays nearly the same, and it matches the other callers that pass a class. I need to check that the Fragment overload taking a Class<T> exists under findComponentDependencies, since it is probably defined above the reified variants. Every other module that imports a removed alias has to switch as well, so I need to search the whole project for those names. Behaviour should not change, because each old name went through getFragmentDependencies. A build of all modules is the main check. A test that the dialog component still resolves WaterTrackerDialogDependencies from its fragment would pin this down.